SplashView has single-use locals that add nothing. One is a Drawable created only to be passed to setImageDrawable, the other a Handler created only to post the removal Runnable. Along with similar tidying elsewhere in the view classes, these should be inlined so the code reads more directly, with no change in behaviour.

Right now SplashView builds a BitmapDrawable from origBitmap, stores it in a local Drawable named d, and passes d to setImageDrawable. In onAnimationEnd it stores a new Handler in tmpHandler and calls post on it once, with a Runnable that removes the view. The post is there on purpose so the view is not taken out of its parent while its own animation callback is still running. Neither local is read again, so both calls can take the expression directly. The Handler is still created and posted to in the same place, so that deferral stays exactly as it is. Once d is gone, the android.graphics.drawable.Drawable import has no users and should go too. BitmapDrawable is still used, so its import stays.

This is cleanup with no behaviour change. The same kind of tidying goes on in LoadingView and SylarixGLSurfaceView, so the view code ends up consistent. A new test adds little. The main check is that the file still compiles without the Drawable import, and that the splash still removes itself after its animation ends.